In the position filter list, a row's checkbox can show up checked for a position the user never picked. This happens when rows are recycled during scrolling, or when there is no selection at all. Each row's checkbox should reflect only whether that position is in the checked set, so the filter shows exactly what is selected.

In PositionAdapter's bind, I set the row text to positionName and then touch the filterCb checkbox only when arrayList is non-null and non-empty. In that case I compare checkedNos against the row's positionNo and check the box on a match. When checkedNos is null or empty, the checkbox is never assigned. The existing comment already admits that a reused row view keeps its previous state. So a recycled view that was checked for one position stays checked for another, and the same is probably true of non-matching rows inside the non-empty branch, depending on whether that branch ever sets false.

The simplest fix is to reset isChecked to false on the row's filterCb in every bind, right after setting the text and before the arrayList logic. Then any match can only turn it on. I prefer this to adding else branches at each exit, because one unconditional reset covers the null case, the empty case and the no-match case together. I also update the comment to say the box is left unchecked. A test should bind a checked row, then rebind the same holder with an empty or null checkedNos and with a non-matching positionNo, and assert the box is unchecked each time. It should also assert that a matching positionNo still ends up checked.